When a Ghast monster uses its ranged attack, its fireball is spawned inside the Ghast's own body. The fireball can strike the Ghast that fired it, so Ghast monsters end up hurting themselves instead of reliably hitting their target. What is wanted is for a Ghast's fireballs to fly out, hit and ignite the player they are aimed at, and leave the Ghast itself at full health. This matters because a stationary Ghast boss that damages itself with every shot is broken as a ranged enemy, and players can kill it without effort.

In AttackExecutor, the ranged branch for a Ghast builds a fireball from the Ghast's position and the direction of its head yaw and pitch. It calls setBaseEntity(ghast), spawns the fireball to all players and fires a ProjectileHitEvent. Nothing marks the Ghast as the shooter in the field that projectile collision probably checks. Because the fireball starts inside the Ghast's hitbox, its first collision test most likely finds the Ghast itself, and the Ghast hits and damages itself.

The smallest fix is to set fireBall.shootingEntity = ghast before spawnToAll(). The projectile code most likely skips its own shooter when it tests for collisions, so this is the field to fill. I could move the spawn point forward out of the Ghast's body instead, but the spawn offset is tied to the firing math and the aim. A fireball that leaves the body could still turn back or clip the Ghast later. Naming the shooter states the real rule: a Ghast's own projectile does not hit it. setBaseEntity stays as it is, since other code probably reads it for damage or kill credit. I still need to confirm that the projectile class really uses shootingEntity in its collision filter.

For the test I add a ninth player, Hal, at 100,130, and a ghast.yml monster. It is a Ghast with fixed 4 damage, attack mode 2, range 12 and 是否可移动: false, so it stays where I spawn it. Hal runs "rce spawn ghast 106 105 130 world", which puts the Ghast six blocks from Hal and inside its range.

The test must check two things. First, Hal's health drops below 20 and Hal's self status no longer ends in "fire 0", which shows a fireball reached Hal and set them on fire. Second, the Ghast still reports health=20.0/20, which shows none of its own fireballs hurt it. The health check runs only after Hal has been hit, so at least one fireball has flown.